The collected-radio screen, VBOXCollectRadioActivity, no longer compiles against the current shared utility layer. It calls helpers under names that the project no longer uses. One builds the primary cover image URL from a radio's picture list. The other converts the swipe-menu button width from dp to pixels. The screen should build again and behave as before: swiping a row shows the 73dp cancel-subscription button, and tapping an in-stock radio opens its song list with the right cover image.

Today this activity imports UrlUtil and calls UrlUtil.getPrimaryUrl(radioInfo.radioPics) when it opens RadioSongListActivity. It sizes the swipe "cancel subscribe" item with DisplayUtils.dipToPx(this, 73). The utility layer now exposes these as StringUtils.getPrimaryUrl in com.iflytek.vbox.android.util and DisplayUtils.dpToPx. Other callers are being moved the same way: CollectAdapter, VBOXSearchActivity, IntelligentActivity and VboxMenuFragment all switch to those names. So the fix here is to follow that convention and not add a local shim or keep a deprecated alias.

In this file I can import com.iflytek.vbox.android.util.StringUtils directly, in place of UrlUtil. It probably does not already import com.iflytek.utils.string.StringUtils, which would clash, but I should confirm that. The files that do import that other StringUtils use the fully qualified name instead. The arguments and the guard stay unchanged: radioNo, radioName and radioPics must be non-null, so getPrimaryUrl never sees null from here. I still need to check that getPrimaryUrl copes with an empty or malformed picture list, and that dpToPx rounds the same way dipToPx did, so the button width does not shift. A small test should pin both down: dpToPx(context, 73) at a known density, and getPrimaryUrl returning the first URL from a typical radioPics value.